In the latest blog list, the gender icon sometimes shows up next to authors who have no gender tag. When the author's tag is missing, no gender icon should be shown. Scrolling through the list must not leave a stale icon from another row.

In getView of LatestBlogAdapter, iv_sex gets a visibility only when authorBean.getTag() is non-null. For "sex1" it is set to View.VISIBLE. For an unmatched tag it falls through to View.GONE. A null tag skips the whole block, and the comment next to it even says the view keeps whatever the recycled holder last had. Rows come from convertView reuse, so a row whose author has no tag can inherit a visible sex icon from an earlier author.

The fix is to give the null case an else branch that sets iv_sex to View.GONE, and to update the comment to say a null tag hides the icon. I could reset visibility to GONE once before the tag check. An explicit else keeps the existing branch structure, though, and makes every path set the view. I'll leave the other tag branches as they are. A test should scroll a list that mixes a "sex1" author with a null-tag author and check that the null-tag row never shows the icon after its view is recycled.